The inbound document window has three rough edges. Sorting the table by a column header leaves the selection at its old row positions, so after a sort a different document looks selected than the one the user picked. In the dialog for fixing an unmatched item, a match the user picks (for example SPR-12 to BRK-5) applies only to that one document, so the same item has to be matched again next time. There should be a way to have the dialog remember it. And a saved document's .tp file should record that it has not been accepted yet, not just that it has been stored.

Today, clicking the date or "from" column header reorders the rows, but the selection is probably kept by index. The row the user clicked ends up wherever the sort puts it, and the highlight stays on whatever document now sits at the old position. I want the selection to follow the document. I would capture the selected documents before re-sorting and reselect them by identity afterwards, not adjust indices by arithmetic. Three sorts in a row (date, from, date again) are a good stress case. The test should select 88, sort three times, and then assert that the selection indices are exactly the current index of 88 and nothing else.

For the fix dialog, a pick made in the names list is only written into the document's tpack data. I want the user to be able to tick a box and press "Remember" so the pairing goes into the thesaurus. That thesaurus is persisted as config/thesaurus.dat next to the tpacks folder, so later reconciliations match SPR-12 to BRK-5 on their own. Keeping this an explicit choice, rather than always remembering, avoids polluting the thesaurus with one-off corrections. I still need to check how Thesaurus loads and saves, so that a write from the dialog persists immediately. The test can then read the file and look for "SPR-12=BRK-5".

One edge case follows from this. Once the mapping is remembered, other tests that expect 4490 to show red (no item SPR-12 in QuickBooks) would start seeing it matched. The test therefore has to remove the SPR-12 entry through Thesaurus.getThesaurus() after checking the file. That keeps the tests independent of their run order.

When a document is saved, the .tp file currently records stored=1 and a storedDate. I want it also to record accepted=0 directly after stored=1, so the accepted state is explicit rather than inferred from a missing key. The test's pattern should pin that order with "stored=1\naccepted=0" before storedDate. On the preferences side, choosing "Add unmatched Inventory Items to QuickBooks" should ask the user first. Answering No must write nothing, and Cancel must leave the stored interval untouched. I'll make sure the preferences test exercises that path.